The App Library section headings read inconsistently: "Recently added" is in sentence case while the other headings are title case, and "Information" and "Others" are vague or awkward. They should read "Recently Added", "Information & Reading" and "Other", in the same order as now. Separately, a freshly installed app should appear under Recently Added on its own, without any manual step.

Today the App Library groups apps under headings such as "Suggestions", "Social", "Creativity", "Information", "Games" and "Others", and puts a "Recently added" section at the top when the database holds an app with status "1". I want only the label text to change. The grouping, the section order and the app lists stay the same, so the "Other" section should still begin with Mail and Notes, and Recently Added should still hold Game. The labels probably live in string resources or a category table, and that source still needs a look so the names match exactly, including the ampersand and the capital A. Nothing else should compare against the old strings. Any such code also needs checking.

The Recently Added heading only appears when the database already has a recent-app record, and nothing writes one on install. So the Application class will register a receiver for ACTION_PACKAGE_ADDED. It writes status "1" for the package and reloads AppManager. Updates carrying EXTRA_REPLACING must be skipped so a reinstall does not resurface an old app. In the test I keep calling addRecentAppWithStatus with "1" directly rather than sending a broadcast. That writes the same record the receiver would and keeps the test deterministic. The assertions should pin the exact new heading texts and their order, plus the section contents.